The session data on RpcRequest is stored under names that suggest user credentials: login, password, profileId and messageSource. The values that actually flow through are a session id, a base64 session key, a key expiration time and a UUID used to build the "message" object. The misleading names make the signing path hard to follow and easy to misuse, for example by passing a real password in. The fields, the setter and the signing helper's parameters should describe what they really hold. The authData token, the message object and the device-id fallback must stay exactly as they are now.

Today setSessionData stores four values in public fields named login, password, profileId and messageSource. createJsonRpcRequest adds a "message" built by RpcUtils.getMessage(messageSource) when that field is non-null and keeps its id for any GmException. When login, password and methodName are all non-null, it puts authData from RpcUtils.getSessionToken(namespace, methodName, login, password, profileId). Otherwise it falls back to a device-id object. On the RpcUtils side the parameters are called params, id, timestamp, sessionKey and sessionUUID, so login ends up in the "timestamp" slot, password becomes the HMAC key and profileId becomes "sessionUUID". The names disagree on both ends. The signed string really is sessionId|expiration|namespace|method.

I'll rename end to end: sessionId, sessionKey, sessionKeyExpirationTime and uuidSessionKey on RpcRequest and in setSessionData. In RpcUtils the getSessionToken and computeHmacSignature parameters become nameSpace, method, sessionId, sessionKey and sessionKeyExpirationTime, and the doc comments and the explanatory comment above the authData branch are updated to match. I'm not reordering any arguments. The comment there warns that field order and the "|" separators are part of the signed bytes. A pure rename keeps every byte of the signature identical, which is the point. The null checks keep the same shape, and the int field still defaults to 0 when unset, as profileId did.

Because these are public fields, anything that reads request.login or the other old names directly will stop compiling, so those readers still need a look. setSessionData keeps the same parameter types, so existing callers compile unchanged, but I should confirm they already pass session values and not real credentials. A test should fix a known sessionId, key, expiration, namespace and method and assert the exact token string. It should also check that authData appears only when both sessionId and sessionKey are set, with the device id used otherwise, and that "message" appears only when uuidSessionKey is non-null.